In ClassifyRepository, the two anonymous callbacks' onFailure overrides take parameters named i, i1 and s. These names say nothing about what is passed, so readers have to look elsewhere to learn what each value means. Give them meaningful names without changing behaviour.

Two anonymous callbacks in ClassifyRepository override onFailure(int, int, String) with the parameters named i, i1 and s. One passes them straight to listener.onFailure when listener is non-null. The other first calls super.onFailure and then callback.onFailure when callback is non-null. The code works, but the names hide what the two integers and the string mean. I read them, probably, as an error category, a numeric code and a message, so I'll call them errorType, code and msg. It is worth checking the callback interface's declaration to confirm that order and make the names match it.

This is a pure rename in two places, not a refactor into a shared helper. The two bodies differ in the super call, and folding them together would change more than needed. Argument order, the null checks and the super call all stay the same, so no other file has to change. Behaviour is unchanged, so compiling and running the existing failure-path tests is enough. If any are added, they should assert that all three values reach listener or callback unchanged and in the same order.